The pentagon progress view computes each moving point along the outline using bare decimal literals for its angles, such as 1.2566370614359172 and 0.3141592653589793. Nobody reading the drawing code can tell what these numbers mean without the explanatory comment above them, and a mistyped digit would silently skew the shape. I'd like the angles written so their meaning (fractions of π) is obvious at each use site, with the drawing behaviour unchanged. This matches a wider cleanup in the app that replaces magic numbers with named Android constants.

Right now `onDraw` in `PentagonProgressView` traces the pentagon in five branches keyed on `progress`. The ranges are 0–20, 20–40, 40–60, 60–80 and 80–100. Each branch draws the edges already finished, then a partial edge to a point interpolated by `(progress − 20k) / 20`, and then a circle at that point. The trigonometry uses three literal angles: 1.2566370614359172, 0.3141592653589793 and 0.9424777960769379. A single comment above `path.moveTo` explains that these are 2π/5, π/10 and 3π/10.

That comment is the only link between the numbers and their meaning. It sits away from most of the places the numbers are used. The later branches mix π/10 and 3π/10 inside long expressions, so checking an expression against the geometry means consulting the comment again.

Other per-branch comments already describe the geometry in terms of π. Examples are "cos(π/10)·r equals sin(2π/5)·r" and the endpoint at (centerX − cos(π/10)·r, centerY − sin(π/10)·r). The code should read the same way those comments do.

I'll write each angle as an expression built from `Math.PI`: `Math.PI * 2 / 5`, `Math.PI / 10` and `Math.PI * 3 / 10`. These go in place at every use in the five branches, and the explanatory comment becomes redundant, so I'll remove it. I considered pulling out named static constants such as `ANGLE_72`. That would also work, but writing the fraction of π inline keeps each formula self-describing next to the comments that already speak in π. It also avoids new fields for something this local. The sibling changes follow the same spirit, swapping `0` for `Color.TRANSPARENT`, a raw string for `Intent.ACTION_CALL`, and `0` for `Toast.LENGTH_SHORT`.

The main thing to be careful about is numeric equivalence. `Math.PI * 2 / 5` evaluates left to right as (π·2)/5 in double arithmetic. Multiplying by 2 is exact, so the result should be the correctly rounded 2π/5 or within an ulp of the literal. Similar reasoning applies to `Math.PI / 10`, but multiplying by 3 is not always exact, so `Math.PI * 3 / 10` may differ from the literal in its last bit. Any last-bit difference disappears anyway, because every result is cast to `float` before drawing. The branch conditions, interpolation factors and drawn vertices are untouched, so the boundary points stay the same: progress 20 lands on (x2, y2), progress 40 on (x3, y3), and so on up to 100 closing at the top vertex. I must keep the operator order identical inside each expression and only substitute the angle argument. Otherwise something like the sign in the 60–80 branch could change by accident.

Nothing outside this file depends on these literals, as far as I can tell. Callers only set progress and trigger redraws, but I'll still give them a quick look to confirm.

A test should pin down that the computed moving point matches the old values at representative progress values. Good choices are 0, 10, 20, 40, 60, 80 and 100, plus one value inside each segment, compared within float tolerance. That can be done by extracting the point calculation or by checking the `sx`/`sy` arithmetic directly against the old literal-based formulas. A visual check of the pentagon at several progress levels would also confirm the shape and endpoints are unchanged.